The getData() methods on several CMP entity beans, among them PollContentCMP, carry dead scaffolding. Some set dataHolder to null and then test whether it is null. Others wrap the body in a bare nested block. Either way, the try/catch that builds the data object sits one level deeper than it should. Readers are led to think there is caching that never happens. I want these methods flattened so they plainly rebuild the snapshot on every call, with the same fields copied and the same EJBException wrapping as before.

In PollContentCMP.getData(), dataHolder is assigned null and then checked with if (dataHolder == null). The check can never be false, so the block always runs. It creates a fresh PollContentData, copies every persistent field through the getters, and wraps any exception in EJBException. The leftover guard suggests a cache that was abandoned. The sibling beans show the same leftovers. URLContentCMP and QuestionInfoCMP have the same null-then-check pattern, and their comments already state that the data object is rebuilt on each call. ReportCMP and SubmissionInfoCMP have a bare brace block around the try.

I could restore real caching by dropping the null assignment. That would change behaviour, though: values set through setters after the first call would not show up, and the URLContent and QuestionInfo comments rely on them showing up. So I'll keep the rebuild-every-call semantics and just remove the dead guard and the extra braces. The try/catch moves up one level. The field list, its order, the assignment to the dataHolder field and the returned object all stay the same. Existing comments move with their code unchanged.

The same cleanup applies to each CMP class in this family. I should check the remaining ones for the pattern too. Since this is a pure restructuring, a test only needs to pin down the contract. The returned data carries the current getter values. A second call after a setter reflects the new value. A getter that throws still surfaces as EJBException.